In the material analysis screen, two fields have names that say nothing about what they hold. `mList2` is the reversed copy of the response rows that feeds the line chart and its x-axis labels. `startca2` is the lowest date the end-date picker allows. Anyone reading the chart or date-picker code has to trace each field's uses to learn its role. Please give both fields descriptive names, and update the comments that mention them, so the code explains itself. Behaviour must stay exactly as it is: the same chart data, the same labels, and the same picker bounds.

This is a readability rename, and behaviour must not change. The activity has two lists of `AnalysisBean.DataBean.ListBean`. `mList` backs `MyAnalysisAdapter` in server order. `mList2` is cleared, refilled from `response.getData().getList()`, reversed with `Collections.reverse`, and then walked to build `charValues`, so entry i matches row i. The x-axis value formatter reads the integer part of the float value, checks that it is less than `mList2.size()`, and shows the third "-" field of that row's date. The "2" suffix only says "a second list". It hides that the list's whole purpose is to be the chart's data source, and that its reversed order is what the formatter depends on.

`startca2` has the same problem. It starts as today minus 28 days in the setup code, and the existing comment says that is one day after the default start. When a start date is picked, it becomes that date plus one day and `timeEndPickerView` is set to null so the picker gets rebuilt. Its only use is the lower bound passed to `setRangDate` on the end picker. The name suggests "a second start calendar", which is misleading, because it is really the end picker's minimum.

I'll call them `chartList` and `endPickerMin`. An alternative would be to drop `mList2` and build the chart by walking `mList` backwards. That would remove a field, but it would also change how the formatter finds its row, and the comment stresses that entry i and the list's row i are the same. That alignment is worth keeping as a plain, forward-indexed list. Likewise, I could compute the end picker's bound on the fly from the start text view, but that means parsing the text again and changes when the bound is fixed. The scope here is names only.

Every place that reads or writes these fields has to change. For `chartList` that means the field declaration, the formatter's bounds check and lookup, and the clear, addAll, reverse and loop in the response handler. For `endPickerMin` it means the declaration, the initial setup, the reassignment in the start-picker callback, and the `setRangDate` call. The comments that name `mList2` must be updated too: one in the formatter, which I'll rewrap, and one in the response handler. Otherwise they will point at a field that no longer exists. The existing Javadoc on the picker-bound field already describes it well and can stay as it is.

I don't expect any edge cases, since this is a pure rename inside one class. Both fields are private, so no other file should refer to them. It is still worth a quick search of the project to rule out reflection or something similar touching these names, though that is unlikely. I also need to make sure that `mList`, which stays as it is, isn't caught up by mistake in any find-and-replace.

For testing, the point is that nothing changes. After loading data, the chart should plot the same values in reversed server order, and the x-axis labels should still show the two-digit day from the matching row's date, with an empty label for indexes past the last row. The end picker should still refuse dates before today minus 28 days by default. After a start date is picked, it should refuse anything before the day after that start. A compile and a manual run of the screen should cover this.